The person-list view model calls its use cases through entry points that no longer match the shared use-case contract. The observe and load attendee use cases, and the two user-tag use cases, are reached through older or one-off method names such as getSessionTags, getEventTags and an execute taking a body parameter. As a result the screen does not build against the current use-case classes. The list, the filter tags, paging and search should work exactly as before, while using the common use-case entry points, so the person list stays consistent with the other attendee screens.

Today personsLiveData switches on _personsSourceLiveData and gets its stream from _observeAttendeesFromComponentUserCase.execute(body = ObserveAttendeesFromComponentBody(...)). The filter-tag load calls _observeUserTagsUseCase.getSessionTags and maps the result through UIMapper.toProfileTagFilters. Paging works in two steps. When lastAttendeeId is null, it calls _loadEventUserTagsUseCase.getEventTags and then flatMaps into _loadAttendeesFromComponentUseCase.execute. Later pages and the search path call that same execute directly. The attendee use cases now seem to sit on shared base types. On those types the observing ones expose buildUseCaseObservable, whose parameter is named argument rather than body, and the loading ones expose buildUseCaseSingle. The tag use cases are reached through execute. The old names are what breaks the build.

I'll switch every call site to the contract entry points instead of adding alias methods back onto the use cases. Aliases would keep the naming drift alive, and the attendee and session view models are being moved the same way. The named argument has to change from body to argument, or it won't compile. Everything else around these calls should stay as it is: the request bodies and their fields, the flatMap ordering on the first page, the map to profile tag filters, observeOn(AndroidSchedulers.mainThread()), and the compositeDisposable bookkeeping. One thing still needs a check. If buildUseCaseSingle or buildUseCaseObservable handle subscribeOn differently from the old methods, threading could change quietly.

A test should mock the use cases and pin down four things. A first page requests the event user tags and then loads attendees with the right eventId and componentId. A later page skips the tag request. Search errors still reach onSearchError. The switchMap passes the selected filter ids into the observe body.